On the Malaysia cash-out screen, the back control's click handler and a nearby comment still use old, per-screen view ids. Other screens now share one id for the back frame and ones for dialog buttons. This screen should follow the same names so the back tap keeps working.

Right now `onClick` in `CashActivity_Malaysia` switches on `R.id.tv_notice_frame` for the back frame. That case guards with `AppUtils.isFastClick()` before acting. Across the other activities, the back views are being unified under `R.id.notice_frame`, and dialog buttons under `R.id.dialog_confirm` and `R.id.dialog_cancel`. Those screens used `back_button`, `logo_back`, `tv_notice` and similar. If this screen keeps the old id, the switch probably no longer matches the view the shared toolbar layout inflates, and the back tap would silently do nothing. So I point the case at `notice_frame` and leave the body alone.

The comment in the dialog listener names the case that falls through into `default`. It still calls it `tv_agree`, but the dialog button id is now `dialog_confirm`, so I update the comment. The fall-through stays as it is. I still need to check that the layout and the dialog actually use the new ids. A test should tap the back frame and check that the activity finishes, and that repeated fast taps are dropped.